The code-lock screen for level 4 has several problems. If a digit button is tapped while another digit is still being processed, the tapped button can end up stuck and no longer react. The exit arrow can be pressed while a digit is still pending, which lets that pending work run after the screen's assets are freed. After the correct code is entered, the screen still accepts touches. The view does not adjust when the window is resized. Some resources (the lock sound, the stage, the shader) are never released, and an earlier stage is leaked. All of these should be fixed.

Each digit button's touchDown handler sets its own state to false first and only then checks stateBut. stateBut guards a delayed task that handles the press. Only that button's own delayed task ever sets state back to true. So when a touch arrives while stateBut is set, the touch is ignored but state is still cleared, and nothing schedules a task to restore it. The button stays false for good. The fix is to clear state only inside the accepted branch, so an ignored touch leaves the button untouched. I apply this the same way to but1 through but0 and move the explanatory comment on but1 so it describes what the code now does.

The exit arrow calls dispose() and then switches screens, with no regard for a pending digit task. If stateBut is true, that task still fires later and touches sounds and actors that dispose() has just released. The simplest guard is to have arrowExit ignore the touch, returning false, while stateBut is set. The user can press it again a moment later. I could try to cancel the scheduled task instead, but the handlers schedule their own tasks and there is no single handle to cancel. Refusing the exit keeps the change small.

In but6's branch, where the full code matches (z3 equal to 9 and z4 equal to 6, among the other checks), arrowExit is removed but the other buttons stay live while the lock animation and sounds play. A stray tap can start another digit task during the unlock sequence. Setting the input processor to null right there stops all further input for this screen. That fits, since the screen is about to be left. The next screen probably sets its own processor, but that still needs a check.

resize is empty, so the StretchViewport never learns the real window size. Calling gameport.update with the new width and height is the standard fix. I leave centring the camera off, because a stretch viewport covers the whole window anyway.

On resources, gameStage already holds a Stage when the constructor builds a new one over gameport. Overwriting it leaks the old stage and its batch, so I dispose the old one first. It is worth confirming that the field is never null at that point, or this throws. dispose() releases the background, the atlas and several sounds, but not lock, gameStage or shaderFilm. I add all three and update the comment to match. Disposing the stage is fine here because both exit paths call dispose() just before switching screens, and the screen is documented as unusable afterward. I should still check whether anything can call dispose() twice, since a second call would now dispose the stage and shader again.

A test should cover several cases. Touching a digit button while stateBut is true must leave that button's state unchanged. Touching arrowExit while stateBut is true must not dispose the screen or change screens. After the correct code is entered, the input processor must be null. A resize must update the viewport's screen size. After dispose(), the lock sound, the stage and the shader must all be released. The previous stage must be released once the screen is built.